The city-list search layout refers to RxJava through names that are unclear: the subject type is `e_2`, built with `e_2.f()`, and disposables are added with `b(d)`. These names should become the standard library's `PublishSubject` and `CompositeDisposable.add`, so the file reads clearly and matches the public RxJava API.

Right now the layout keeps an `e_2<String>` subject, creates it in an instance initializer with `e_2.f()`, and, when the debounced observer subscribes, passes the Disposable to `mCompositeDisposable.b(d)` if a composite has been set. The imports already use `Observer`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers` by their ordinary names. Only the subject and the add call still use unclear identifiers, so the file is inconsistent and hard to follow.

The fix is a like-for-like rename. I import `io.reactivex.subjects.PublishSubject`, type the field as `PublishSubject<String>`, create it with `PublishSubject.create()`, and call `add(d)` on the composite. The null check on `mCompositeDisposable` stays as it is, so a subscription made before a composite is set is still not held anywhere. The 500 ms debounce is also untouched. Other search layouts and activities are getting the same renames, which keeps the public API names consistent across the project. A test should confirm that rapid input still produces one search callback on the main thread, and that the subscription lands in the composite when one is set.